The data binding class for the toolbar list screen, and its sibling binding classes, call and override the framework base class through single-letter methods (q, x, o, z, f, t, i, m, r) whose meaning is unclear. Against the regular androidx data binding API these calls do not resolve and the overrides override nothing. The class also cannot take its model through the generic variable-setting entry point, so code that binds by variable id 34 gets nothing. The class should build, override the real binding lifecycle methods, and accept its model by variable id, with the same binding behaviour as today.

Today the constructor maps the root with q(component, root, 6, null, sViewsWithIds) and reads slots 0 to 5. It tags the root with x, creates the ClickHandler with id 1 and then calls o(). o() replaces the dirty flags with 2 and calls t(). i() copies and clears the flags. Only when bit 2 is set does it attach clickListener to titleText and set up the app bar and footer. setModel registers the model at local field 0 through z, sets bit 1, calls f(34) and t(). m() reports whether any flags are pending. r(localFieldId, fieldId, obj) returns false for anything except local field 0. None of these names says which ViewDataBinding member it means, so the class only works if the base class happens to expose those exact letters.

The fix is to use the names the binding base class really has. q becomes mapBindings, x becomes setRootTag, o becomes invalidateAll and t becomes requestRebind. z becomes updateRegistration and f becomes notifyPropertyChanged. The overrides i, m and r become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object second and the int fieldId last, so I reorder the parameters but keep their names, and the body keeps working unchanged. I could instead add small adapter methods named q, t and so on, but that keeps the unclear names alive and still would not make the overrides match. Renaming in place is cleaner.

The class also lacks setVariable, so a generic caller passing variable id 34 is ignored. I add an override that routes 34 to setModel, casting to RideViewModel, and returns false for any other id. A null value passes through the cast and clears the model. A value of the wrong type throws a ClassCastException, which matches how typed setters usually behave. The comment next to setModel says bit 1 causes no view rebind, and that holds whether the model arrives through setModel or setVariable. The constructor order matters and stays: clickListener has to exist before invalidateAll marks bit 2, or executeBindings would hand null to setOnClickListener and clear the listener. I update the comments that mention o() to say invalidateAll. The comments that still say i() probably want the same treatment.

The same renames are needed in the sibling bindings, ClickableActionsBinding and BookingDetailBinding. BookingDetailBinding also switches its IncludedLayouts a(...) call to setIncludes. UserProfileBinding's InverseBindingListener overrides change from a() to onChange(). Any other code that calls these short names directly, especially r with its old argument order, still needs a look.

A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false after it. After executeBindings, titleText should have the click listener attached. setVariable(34, model) should return true and store the model, and any other id should return false. onFieldChange with a nonzero localFieldId should return false.